Every view lookup in the home screen, and across the other fragments and the main activity, wraps the helper's result in an explicit cast to the target type. The casts repeat what the declared variable already says and clutter the setup code. The lookups should read as plain typed assignments, with behaviour unchanged.

In `initViews` the home fragment fetches the banner `AdView`, the `RoundCornerIndicaor`, the `ViewPager` and both `CustomButton`s through `findView`, casting each result. The casts exist because the helper has probably returned a plain `View`. I still need to check that `BaseFragment`'s `findView`, and the activity-side `findView`, infer the return type from the assignment target. Otherwise dropping the casts will not compile. The bare `findViewById` calls in `MainActivity` also need a compile SDK where that method is generic.

I am dropping the casts instead of adding typed helpers for each fragment, because one inferring helper covers every call site. The purchase check that hides the banner, the ad loading and the pager adapter setup stay as they are. A type mismatch still fails with a ClassCastException at the assignment, as it does now. A test should inflate the home layout, confirm each view resolves to its expected type, and confirm the banner is `GONE` when the purchase flag is set.